A zero-terminated field decoded from a hex payload after its 12-character header comes out truncated when its last byte ends in 0 and the next byte starts with 0. For example, "503000" yields "503" instead of "5030". The decoder should keep whole bytes so these values decode intact.

Right now the method turns the data into escaped hex and checks that the whole string contains "00". It then drops the first 12 characters and cuts at the first "00" it finds before unescaping. That search counts characters, not bytes. When a byte ends in 0 and the next one starts with 0, as in "503000", the first "00" sits at an odd index, so the cut splits byte 30 and the output is wrong.

The fix is to check whether that index is odd and, if so, cut at index + 1. That keeps the whole preceding byte, while an even index works as it does today. This matches the handling already described for decodeZeroTerminatedOffset5, so the two decoders stay consistent. I am keeping this approach rather than searching only at even offsets. One limit remains: after cutting at index + 1 the text has an even length ending in the whole byte before the "00". For "503000" it becomes "5030", which is right only because the terminator follows. I should probably check whether unescapeZZ copes with odd lengths.

Tests should cover "010203040506503000" giving the 5030 bytes, the existing "4142" example, and input with no "00" returning "". The other files that change probably carry the matching offset-5 logic and need a look.